The loading screen's splash logo atlas is created by hand and never released, so its texture memory leaks every time the screen is created and torn down. The atlas should be freed when the loading screen is disposed. That matters most on mobile, where GPU memory is tight.

Right now the constructor builds a `TextureAtlas` from "gfx/splash.pack" into a local variable, takes the "logo" region for the `EmptyActorLight`, and then drops the reference. The comment says the atlas deliberately bypasses the asset manager so the splash can show while queued assets load. Because of that, nothing else owns it, and its native texture is never disposed. Moving it into the asset manager would defeat that purpose, so I keep the direct load. I store the atlas in a field and override `dispose()` to call `super.dispose()` and then `splash.dispose()`.

The field is always assigned in the constructor, so it is never null by the time dispose runs. I still need to check that `AbstractScreenLoading` or the game actually calls `dispose()` on this screen when it switches to the next one. I also need to confirm no actor draws the region after dispose. A test should verify that the atlas is disposed exactly once after screen disposal.